When an elong request is cancelled, or its underlying network call is cancelled and re-executed, the request keeps reporting that it is still in network processing until the server thread finally unwinds. Callers that check this state right after cancelling get a stale answer. The state should clear at once, because the old network call no longer counts. Separately, the looper-polling wait helper lives inside one test class and another test class imports it from there. Test code should not depend on a sibling test class this way.

In ElongRequest there is a path that cancels the current `request` when it is non-null and then calls `executeRequest()` straight away. Nothing in between resets the bookkeeping for the old network call. That leaves the in-network state set until the abandoned call completes on its own. The slow-server test shows the symptom. After `req.cancel()` it has to spin until `!req.isInNetworkProcess()` becomes true, and that only happens once the latch is released and the background call returns. I plan to call `finish()` between the cancel and the re-execute, so the old call is wound down right where it is cancelled. The other way would be to have the network callback clear the state when it eventually arrives. That keeps the flag wrong for as long as the server stalls, which is the bug. I still need to check that `finish()` can't race with a late callback from the cancelled call and double-report.

In the test, I no longer wait for the flag. I assert `assertFalse(req.isInNetworkProcess())` right after cancelling and releasing, which pins the immediate clear. I keep the sleep and looper idle, raising the sleep from 100 to 200 ms. That gives the released server thread time to finish, and the final events list must still be exactly "[ready:false, doing, timeout, cancel]". That checks that no stray post or error event leaks through from the abandoned call.

The static `await(BooleanSupplier)` helper in ElongRequestTest idles the main looper and fails after a 10-second deadline. JSONAsyncTaskTest imports it from there. I'm moving it onto StubServer, the shared test fixture, and pointing `awaitEnd`, the slow-wait step and JSONAsyncTaskTest at `StubServer.await`. After that, the `fail` and `BooleanSupplier` imports in ElongRequestTest, and the ElongRequestTest import in JSONAsyncTaskTest, become unused and should go.